The XML document type setup no longer compiles against the reworked API. The DSM registry, the schema root element, the configuration key enumeration, element definitions and property sections have renamed or reshaped methods. This file should go back to building and should set up the XML type exactly as it does today.

XmlDocumentType's setup makes several calls into the DSM and utility API that no longer exist in that form. It registers its XMLTypeProvider with the DSM registry through register, reads the type name with getName5 on the root element, walks the "ns" sections with enumerateKeys, marks the namespaces ElementDef with setFlags(1), and narrows properties to "imageProvider" with subSection. DSMElement2 now declares getId in place of getName5, and it also gains getDocumentation. I take the other four calls to be renamed too, so the registry method becomes bind, enumeration becomes childKeys, the flag setter becomes addFlags, and the sub-section call becomes subset.

I only touch these call sites and keep the logic around them unchanged. The one semantic point I need to check is addFlags. If it ORs the bits into the field rather than replacing them, the result matches the old setFlags only while the element has no other flags set. That is probably true for an ElementDef just built with ("namespaces", 11), but the constructor still needs a look. I also want to confirm that childKeys returns the same section names in the same order that enumerateKeys did, because the hasDefault handling inside the loop depends on them. A test should load an XML type with namespace sections and an image provider. It should then check the type name, the default namespace, the flags on the namespaces attribute, and that the generator is still registered.